The album long-press handler still extends `l.u.c.i_2`, implements `l.u.b.p_2`, overrides `m` and reads the bound activity from `b_3`. Nobody can tell from those names what the class is. It should use the real Kotlin function-reference types and member names, like the other click handlers. The long-press behaviour must not change.

Today the long-press handler extends `l.u.c.i_2` and implements `l.u.b.p_2`. Its two-argument method `m` unpacks an `Album` and an int position. It reads the `AlbumActivity` from the inherited field `b_3`. It then decides whether the press is handled, and a press on an album that is already selected reports not handled. The constructor's super call passes arity 2, the receiver, `AlbumActivity.class`, the name "itemLongClick" and its descriptor. That lines up with Kotlin's `FunctionReferenceImpl`. So the unclear base is a function reference, `p_2` is a two-argument function and `b_3` holds the bound receiver.

I am making the same move the sibling handlers are getting. The class extends `FunctionReferenceImpl` and implements `Function2`, `m` becomes `invoke`, and `b_3` becomes `receiver`. The constructor arguments stay exactly as they are, because the name and descriptor strings describe the bound method. Apart from `b_3` becoming `receiver`, the method body is not touched, so the selected-album check and the boolean result stay as they are. I still need to check that callers invoke the handler through `Function2` and not by the old method name. A test should pin down the result for a selected album and an unselected one, and that `receiver` is the activity passed in.